StatusPresenter's result and error handling goes through StateConsumer, which is still declared as an RxJava `Consumer<Object>`. The other result handlers in the app no longer use RxJava's functional interface. StateConsumer should use the same callback contract as those handlers, so that its requests plug into the same callback path.

StateConsumer currently implements io.reactivex.rxjava3.functions.Consumer<Object>. It carries a mode that picks the reaction, and StatusPresenter passes one mode for a request's result and another for its failure. Sibling handlers such as ResultHandler, ToastResultHandler, SeasonResultHandler and StateResultHandler now implement v2.b_2 instead, and they keep an accept(Object) method. That suggests v2.b_2 has the same single-argument shape, though its exact declaration, including whether it throws, still needs a look. Other consumers moved to app.callback.ThrowingConsumer. I follow the screen-level handlers and use v2.b_2, because StateConsumer sits beside them in the UI layer. What v2.b_2 stands for is unclear from its name.

The fix swaps the implemented interface and drops the now-unused Consumer import. The body of accept stays as it is. I still need to check how StatusPresenter hands StateConsumer to subscribe calls. If Single.subscribe expects an RxJava Consumer, v2.b_2 must extend it or be adapted, or the code won't compile. A test should confirm that each mode still gets the right reaction for both the success path and the error path.